The test helpers each carry their own copy of the same reflection routine for reading a private field of a game object. PanelHelper has `get`, TrialGateTest has its own `get`, and MapTalkTest and BattleHelper each have `field`. BattleHelper also reaches into InputHandler by reflection to set the frame interval. Keeping these copies in step is tedious. Every test should read private state through one common helper, and each duplicate should go.

Today TaskPanelTest reads `taskPanel`, `taskTitles` and `taskLines` through PanelHelper.get. That method is a small routine that calls getDeclaredField, setAccessible and get. The same routine appears again in TrialGateTest, MapTalkTest and BattleHelper. PanelHelper.getInt is built on it as well. The copies use getDeclaredField on the runtime class, so a field declared in a superclass would not be found. I keep that behaviour for now and do not widen the lookup unnoticed. I am making GameHarness.field the single home for the routine, because every test already depends on GameHarness. I considered leaving PanelHelper.get in place as the shared one, but map and battle tests should not have to depend on a panel helper.

Once PanelHelper.get is deleted, every caller breaks at compile time. That includes this test and the inventory, potion, equip and system panel tests, so all of them must switch in the same step. PanelHelper.getInt must be rerouted through the new helper. The tests themselves pin down the behaviour. The assertions in this file on the task titles, the wrapped lines, `maxRows` and `textScroll` should pass unchanged, which shows the lookup still returns the same objects.